The result word list's divider row no longer fits the reworked theme and layout. It calls theme colour getters and a shared content-width dimension that the rest of the result screen has moved away from. It should use the same theme properties and card width as the neighbouring result components, so dividers line up with the word cards.

Right now drawDivider fills the width with a Box. The Box is painted with AppFonts.getLocalTheme().getBackgroundColor(). Inside it, a centred Divider is capped at Dimens.maxContentWidth and coloured with getDividerColor(), with a 1.dp thickness and a 64.dp start indent. Elsewhere the theme has moved from getter functions to plain properties; AnswerResult, for example, now reads correctBadgeBackground and buttonText directly. So this file should read background and divider the same way.

For the width, I cap the line at ReviewDefaults.cardMaxWidth rather than the general Dimens value, so it matches the word cards it separates. The existing comment still holds: the 64.dp indent counts toward the cap, so the visible line is shorter than the cap. Thickness, indent and centring stay the same. addWordListSections still calls drawDivider() between items, and the last incorrect item still skips its divider when the correct section follows. A screenshot test should pin the divider's colour and its capped, indented width on a wide screen.